On the specialty-selection screen, if the server response omits the "upgrade" field or cannot be parsed, the subject list handling fails quietly. The error is only logged and the user sees nothing. The screen should not break when "upgrade" is absent, and real parse failures should show the usual network-error message.

In the first response handler, the presenter parses "result" into a SpecialtyNew and passes it to mView.returnSubjectList. It then calls object.getInt("upgrade"). If the backend leaves that key out, getInt throws. The catch only writes the message with Logger.e, so the upgrade check is abandoned and the user gets no feedback. Switching to optInt makes a missing "upgrade" read as 0, the same as "no upgrade". up_msg is still read with getString only when upgrade equals 1, which keeps it strict where it matters.

Real failures still need to be visible. In both catch blocks, the general Exception in the first callback and the JSONException in the later one, I'll call mView.showToast with mContext.getString(R.string.net_error). That is probably the message users already see for network problems. A test should feed a response without "upgrade" and expect no error toast and no upgrade message, and feed malformed JSON and expect the toast.